When the HTTP client follows a redirect, it never checks what the redirect target answers with. A target that redirects again or returns a server error is not treated as a failure. A 5xx there also does not start or extend the backoff the way one at the first URL does. The client should follow one redirect only. A server error at the target should back off like any other. Any further redirect or error should fail with the target's status code. Separately, the first connection should be closed before the client moves on.

Today the code reads `responseCode` into a `val statusCode` once, for the first connection. When that status is a redirect, it builds a new request with the same method, body and parameters, drops the Cookie header when needed, and replaces `urlConnection` with a connection to the target. After that it only logs. The target's status is never read, so its 5xx never reaches `requestBackoffPolicy.registerServerError`. A second redirect or an error is probably handed on to whatever reads the body. The first connection is also never disconnected, because the finally block only sees the replacement.

I will make `statusCode` a `var` and disconnect the first connection before I reassign it. Then I read the target's status. If it is at or above `SERVER_ERROR_STATUS`, it goes through the same backoff registration, with `Retry-After` parsed. Any status at or above `HTTP_MULT_CHOICE` then throws an `IOException` that carries that code. I cap it at one hop instead of looping, because that keeps a fixed request count and rules out redirect cycles.

Tests should pin down three things. A double redirect fails with the 301 in its message. A redirect to a 503 throws. After that 503, the next request is suppressed by the backoff.